The Robolectric screen tests read toasts and press views in inconsistent, fragile ways. Each test casts the latest toast's view to a TextView to get its text. Each test also calls performClick directly, and sometimes has to idle the main looper by hand afterwards. This ties every test to how toasts are built and leaves tests that forget to flush the looper open to flaky failures. Reading a toast's message and clicking a view should each work one dependable way across the test suite, so assertions stay short and stable.

In this comment-screen test, the empty-comment check pulls the message with ShadowToast.getLatestToast().getView(), casts it to TextView and reads its text. The like and download buttons are pressed with performClick() on the found view. The same toast pattern sits in the discovery, activity, and app-services tests. In the discovery test, a tab-bar click is followed by an explicit ShadowLooper.idleMainLooper(). A toast's view is not guaranteed to be a TextView, so the cast is brittle. Click handling that posts work to the main looper depends on each caller remembering to idle it.

I'll put both concerns in the shared Taps helper, next to the existing tap. A toast() call returns the latest toast's text as a String. A click(View) call performs the click and lets the main looper settle, probably by idling it, so the separate idle call in the discovery test can go. Fixing the cast in every test would leave the duplication in place, and the next test would likely copy the fragile form again. toast() returns a String, so comparisons become plain assertEquals or equals rather than contentEquals on a CharSequence.

Once the ShadowToast import is dropped here and in the other tests, they may also lose their TextView import where it has no other use. This file still casts to TextView for the like count, so that import stays. Behaviour checks must stay the same. The like click still sends praise/add with type=6&target_id=11. The download click still starts DownService with the video URL. The blank comment still shows "评论内容不能为空噢~" and sends no comment/add request.